The import validation in AuditDataTableThing casts each imported Things entry to RootEntity just to call isSystemObject(). The cast looks unnecessary. As part of a wider cleanup of redundant casts, it should go, with filtering behaviour left exactly as it is.

The filter walks the entries of the Things collection from importedEntityCollections. It keeps the key of any entry whose value is not a system object and is an AuditDataTableThing, and a non-empty result rejects the import. The value is cast to RootEntity before isSystemObject() is called. That only compiles without the cast if the map's declared value type already exposes isSystemObject(). That seems likely, since the cast exists only to call a method the value probably already has, but I still need to check the declared generic type of importedEntityCollections. If it does expose it, the cast is redundant noise, so I drop it.

Removing the cast changes no semantics. A cast to a supertype does no runtime check. Evaluation order stays the same: isSystemObject() runs before the instanceof test, so a null value would still throw. The same kind of cleanup is happening in the other classes. A test should confirm that a non-system AuditDataTableThing in the import is still rejected and a system-object one passes.